The serializer for NoPhotoPage builds its descriptor with the project's ClassDescriptorBuilder. Sibling serializers use PluginDescriptor or GeneratedDescriptor for the same purpose. All of them should build on the kotlinx.serialization descriptor type directly, so descriptor construction is uniform across the shared models.

Right now the static initializer in NoPhotoPage's serializer creates a ClassDescriptorBuilder with the serial name "com.dranolio.shared.merchant.NoPhotoPage", the serializer INSTANCE and an element count of 3. It then registers "items", "total" and "next_after" as optional elements. Other models reach the same result through different wrapper classes, PluginDescriptor and GeneratedDescriptor. I want every one of them to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same name, serializer and count arguments and has the same addElement(name, optional) calls. Because the signatures match, the change here is just the import, the local variable's type and the class being constructed. The wrapper classes themselves stay as they are.

The element order and names must stay exactly as they are. The comment ties the indices in deserialize and serialize, and the constructor's bit positions, to this order, and the names are the wire keys. The sibling files (OptionPresetsBody, OptionPreset, StorePage, Ack and others) get the same swap. Once nothing else imports the old builders, they can probably go, but that needs a check first. A test should round-trip a NoPhotoPage through JSON and confirm that the descriptor still reports three elements with next_after as the wire key.